The details page's overlay does not open as a functional pop-up, because the call no longer matches the navigator's pop-up entry point and the pop-up model. When a detail has an overlay, the pop-up should show over the app with its title, byline, image and call to action. Its impression should be tracked against the detail's id, and tapping the call to action should open the target.

Right now handleNavigationAction calls the navigator and builds the FunctionalPopUp with named arguments they no longer have: navController, popupContent, trackingData, byLine and imageUrl. It passes the raw overlay.id as the id, and it puts the detail's id into assetId on FunctionalPopUpTrackingMetaData. The navigator's navigateToFunctionalPopUp and the pop-up types have moved on. The id is now a FunctionalPopUp.Id wrapper, the field is byline, the image is a non-null string named image, and the tracking field is programId. I pass the nav controller, the pop-up and the tracking data positionally, the way the navigator is now called elsewhere. I wrap the id and use orEmpty() for a missing image URL instead of forwarding a null. The secondary call to action still appears only when the overlay has one.

A test should open a pop-up through the app's navigator on a started app. It should check that the pop-up fragment is shown and holds the exact FunctionalPopUp. It should check that the impression event carries the notification id and screen_asset_id from the tracking data. Finally, it should check that tapping the call to action ends on the target's destination, here a collection route.